Every call that parses a server response with JsonHelper.fromJson needs an explicit cast to the class it just passed in. This happens across the activities for error bodies, galleries, profiles, eateries, search and handle checks. The casts are noise that could drift out of sync with the class argument. The helper should return the requested type directly so call sites need no cast.

Today JsonHelper.fromJson returns a plain object, so each caller casts: ErrorResponse in showError, HandleCheckResponse in the isHandleAvailable callback, and the same pattern in SingleEateryActivity, the two gallery activities and HomeScreenActivity. A cast that names a different class from the Class argument only fails at runtime. I want to make the helper generic, taking a Class<T> and returning T, probably by handing the class straight to the underlying parser. That way the compiler infers the result type from the class literal. I prefer this over adding per-type wrapper methods or keeping the casts, because it is one signature change that every call site already fits.

Runtime behaviour should not change. A body that fails to parse still throws inside the existing try blocks, and showError still catches and only prints the trace. Once the helper's signature changes, every caller's cast becomes redundant and can be removed. Other files change too, so I need to check each call site and leave none behind. A test should parse a small ErrorResponse JSON and confirm the typed result carries its message.